When the start-screen dump prints an activity's texts, it also prints the application's latest popup as if it belonged to that screen, even when the popup is shown over a different activity. The output then mixes in unrelated popup text. Only a popup actually shown over this screen's window should be included.

Right now the dump takes the activity's decor view as the first root and prints its texts. It then asks the Robolectric application shadow for getLatestPopupWindow. If that popup is non-null and showing, its content view's root goes in as a second root and its texts are printed. The latest popup is app-wide, though. If another activity, for example one launched earlier in the same run, left a popup open, it gets attributed to this screen, and anything else that later walks roots (the list may be used further down) would wrongly include it.

I'll tighten the condition so the popup also has to share a window: its content view's getApplicationWindowToken must equal the activity decor view's getApplicationWindowToken. Giving the popup its anchor's window token is what the framework itself uses to tie a popup to its anchor's window. A detached view probably returns a null token, and two nulls would compare equal, so that case needs a look. A test should show a popup from one activity, dump a second activity, and confirm the popup's text is absent, while a popup anchored in the dumped activity still appears.